In the Repo startup collector, the local flag called `first` is vague. It exists to make sure the heartbeat is sent once, on the first preference emission, if a token is already stored. Give it a name that says this plainly, and leave behaviour unchanged.

Inside the coroutine, `session.data.collect` never completes. On each emission it passes the preferences to `RepoStartCollector`, and it calls `refresh()` when the token changes to a non-null value. A boolean decides whether to call `heartbeat` with `BuildConfig.VERSION_NAME` on the very first emission when a token exists. That boolean is named `first`, which says nothing about what came first. Someone reading the lambda, with `p` and `before` nearby, could take it to mean the first preference value or the first token. I'm renaming it to `firstEmit` so it clearly means the first emission of the collect.

This is a rename only. The variable is still true at declaration, is checked together with `token != null`, and is set to false after each emission. The heartbeat still fires at most once, and only on the first emission. No other file refers to this local, so nothing else needs editing. There is no new behaviour for a test to cover, and any existing test of the startup heartbeat should pass unchanged.